The daily-goal map in DataRunFragment, and its twin in MainRunFragment, is keyed by bare numbers 1 to 7. That silently assumes Sunday is 1. A reader can't tell which day each entry means, or that the keys must match Calendar's DAY_OF_WEEK values. The keys should clearly name the weekdays they stand for, with behaviour unchanged.

Right now `standard` is filled with keys 1 through 7. 1 and 7 get the weekend value, and 2 through 6 take getStandardMon through getStandardFri. The goal for a day is probably looked up by that day's Calendar.DAY_OF_WEEK, where SUNDAY is 1, MONDAY 2 and SATURDAY 7. So the numbers are correct today, but only by that hidden coupling. Someone who reads "1" as Monday could easily break it. The cleanest fix is to key the map with Calendar.SUNDAY through Calendar.SATURDAY. That makes the link to the lookup explicit, and the stored values stay exactly as they are.

A custom enum or a Monday-first index would mean touching every lookup, so I'm not doing that. MainRunFragment builds the same map from standardWeekend, and I'll change it the same way so the two stay in step. Calendar probably needs importing in both files, which I still need to check. A test should confirm that a Monday date resolves to getStandardMon and that Saturday and Sunday both resolve to the weekend share.